ThemedContentContainer does not line up with the Composer API: its `shouldExecute` skip check passes its arguments in the wrong order. Its full-size surface modifier also goes through an unclearly named layout helper. It should build and read like the sibling content slots, with the same skip behaviour.

Right now the invoke path computes two things from the changed mask. One is bit 0, `intValue & 1`, which forces a run. The other is whether the masked value `intValue & 0x13` differs from 18, and a value of 18 means nothing changed. These go to `composer.shouldExecute` with the int first and the boolean second. The other content slots I am touching put the boolean first and the int second. So I swap the arguments here to match, and keep both expressions exactly as they are, so the skip rule does not move. The surface modifier chain calls `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0f)`, which is opaque. I replace it with `SizeKt.fillMaxSize` and keep the 1.0f fraction. The padding, the colour resource, the remembered `SurfaceContentLambda` holder and the trailing masks stay the same.

The comment speaks of full width while the helper fills the size, so that wording probably needs a look. A test should check two things: the surface recomposes when bit 0 is set or the masked value is not 18, and otherwise `skipToGroupEnd` runs.